The local variable and parameter names in UnitPart's combined-center code do not match what they hold. The array filled from UnitConstants.sCampRaceNames is called "bipedPartNames". The one filled from sCampPartNames is called "quadPartNames", as if it covered only quadrupeds, when it holds the camp's part names. The setCombinedCenter parameter takes the same misleading name. This makes the head, chest and arm positioning code hard to follow and easy to misuse. The names should say what the arrays contain, and behavior must not change.

In the method that positions combined parts, I look up two arrays by camp. One comes from UnitConstants.sCampRaceNames[getCamp()] and is stored as bipedPartNames. The other comes from UnitConstants.sCampPartNames[getCamp()] and is stored as quadPartNames. Both are passed to setCombinedCenter at three call sites: the head branch with index 0 and headCoorData, the chest branch with index 2 and chestCoorData, and the right-arm branch with index 7 and UnitMotion.sBipedRArmPosition. setCombinedCenter names its matching parameter bipedPartNames, next to a partNames parameter. So the first array is named after body parts although it holds race names. The second is named after a body type although it is simply the part-name table.

The cause is naming drift. The names suggest a biped/quadruped split that the lookups do not make: both arrays are chosen only by camp. I want the names to follow the source tables, so I rename them raceNames and partNames. That matches sCampRaceNames and sCampPartNames directly, and it lines up with the parameter already called partNames in setCombinedCenter. I rename the setCombinedCenter parameter in the same pass so callers and callee agree. I could add comments and keep the old names, but comments next to wrong names still leave the trap in place, and a rename here costs nothing.

This is rename only. Argument order at every call site stays the same: raceNames takes the slot bipedPartNames held, and partNames takes the slot quadPartNames held. Nothing about the index values, the rotatedX/rotatedY arithmetic, info.left/info.top offsets, setHostSprite calls or scaling changes. Inside setCombinedCenter I have to check every use of the old parameter name and update it. I also have to make sure the new local partNames does not shadow or clash with anything else in that method. The related UnitPartAttackEffect.createModifiers override gets similar clearer parameter names (walkOnly, duration). That change is an independent rename in the same spirit, and its signature types stay matched to the base.

No behavior is meant to change, so a test should check that combined-part centers come out the same for a head, chest and right-arm part in some camp and motion step. Compiling cleanly with no leftover references to the old names is the main check.